The contextual tips content provider is not wired to the app's real data. It reads the blocklist as an unclear type and loads articles through an older provider component's data source, not through the app's content repository. Callers asking for a tip should get an article from the repository, and tips listed in the ContextualTips__blocklist flag should be refused. A missing article should still return a bundle whose launchIntent is null.

Today `call` checks the blocklist first. It casts `contextualTipsComponent.blocklist().b()` to `a_2` and tests whether its `b` contains the tip id. It then loads the article by running `ap(contextualTipsComponent, string, null, 3)` on the component's dispatcher and casts the result to `Article?`. Kind 3 of `ap` treats its receiver as `ProviderComponent` and calls `dataSource().ab(id)`. That path does not reach the content repository. The application component now implements `ContextualTipsComponent`, so I want the provider to use that entry point. Its `blocklist()` gives a flags wrapper over `ContextualTipsFlags.blocklist`, and its `primesTimer()` gives the `ContentRepositoryImpl`.

I am giving the lookup its own small lambda, `ProviderArticleLookup`, that calls `primesTimer().getArticle(id, continuation)`. The provider builds that lambda directly and no longer goes through `ap`'s kind index. `ap`'s kind 3 then hands on to the new lambda, and its constructor takes `ContextualTipsComponent`. The result is now an `ArticleModel?`, and the blocklist cast becomes `c_2.TipNames`. I should still check that `c_2.b()` really returns that type. The order stays the same: a blocked id returns null before any load, and an unknown id returns the bundle with a null launchIntent. Tests should cover three cases: a blocked id, a missing article, and a found article coming from the repository.